The lifecycle helpers that fragments start as coroutines are typed against a loose `Continuation<Object>`. They also depend on an in-house builders shim with positional defaults and bitmask arguments. The block types should match what kotlinx.coroutines' `launch` and `withContext` expect, so call sites compile and stay readable against the real library.

Right now `LanguageRepeatOnLifecycle` implements `Function2<Object, Continuation<Object>, Object>`, and its `invoke` forwards the continuation to `LanguageRepeatOnLifecycleKt.repeatOnLanguageLifecycle`. Fragments launch it through `coroutine.BuildersKt.launch` with `null`, `0` and a trailing mask, which mirrors the synthetic `$default` overload. kotlinx.coroutines' `launch` takes a block of type `suspend CoroutineScope.() -> Unit`. From Java that is a `Function2` whose continuation parameter is `Continuation<? super Unit>`. `Continuation<Object>` does not satisfy that, so the generic signature has to change on both the class declaration and `invoke`, and `kotlin.Unit` has to be imported.

The same mismatch exists in `RecentFilesCollector`, `ShortcutLoader` and `OnboardingRepeatOnLifecycle`, so I'll fix them together. The callers then switch to kotlinx `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `withContext` takes the continuation as its last argument. Callers that pass a specific dispatcher, such as the immediate main dispatcher in `ListFileFragment`, keep it. The key check is that the project compiles against the real library, and that each launch still starts eagerly in the lifecycle scope. Other launch sites still need a look.